In PegasusGalleyModel.childRemoved, removing a child from a stowage position specification and removing one from the equipment list each run their own copy of the same box-removal steps. The duplication should go, so both cases share one removal path and cannot drift apart.

Right now childRemoved dispatches by parent. The stowagePositionSpecifications branch looks up the child's GalleyBox, removes it from the grid, and probably fades it out and deactivates the editor as well; I need to confirm its body matches. A separate final branch, guarded by equipmentList != null && equipmentList == parent, repeats the lookup, removeBox, fadeOut(true) and deactivateEditorIfDeleted. I will fold the equipment-list check into the first condition as an identity comparison, parent == equipmentList, and delete the trailing branch. The null guard is not needed, because parent.getName() is already called earlier in the same condition.

One change in behavior is ordering. The equipment-list test now runs before the galleyEquipmentSets check and the branch before it, which both call removeSelectivGalley. So if equipmentList ever had one of those names, it would now take the box path. I doubt that happens, but I should check. A test should remove a child of equipmentList and a child of a stowage spec, and assert that each box leaves the grid and any open editor is deactivated.